Reads in PreferenceStore are reachable under two sets of names: the plain getters and numbered copies such as getString2 and getBoolean2 that do the same thing. Callers, including the settings refresh logic, mix the two. We want one obvious name per read so readers and new code stop guessing.

In SettingsManager, the refresh check returns true when no settings are in memory, when the PREF_SETTINGS_REMOTE_REFRESH_REQUESTED flag is set (default false), or when remoteRefreshEnabled is on. The fetch path reads the same flag, treats a pending request as consumed, and removes it. loadStoredSettings reads PREF_SETTINGS with a null default. All three go through getBoolean2 or getString2. Those methods only forward to getBoolean and getString with the same arguments, so calling the plain methods directly keeps the behaviour exactly as it is. A test should check that. When the flag is set, a refresh is forced and the flag is cleared. When PREF_SETTINGS is missing, the non-empty branch is skipped.

I could keep the aliases as deprecated forwarders, but that leaves two names for every read. Instead I move every caller to the plain names and delete the copies. Once a copy is deleted, any caller still using it fails to compile, so each one has to be updated across the project. The numbering does not map consistently. getLong2 takes a store name while getLong3 does not, and getBoolean3 takes a store name too. So each call must go to the overload with the matching parameters, not simply the one with the same base name. One getBoolean2 caller elsewhere is probably still to be moved, so I keep that alias for now.